When the toggles of a ToggleButtonGroup are replaced with `set` or `setAll` and some buttons are kept, those kept buttons end up wrong. They can vanish from the skin's children, or they keep a stale selection listener that survives a later removal. A removed button can then still deselect others. After a replacement, the children should match the new toggles exactly, and removing a kept button later should fully detach it.

Inside each sub-change, `ToggleChangeAdapter` handles additions first and removals second. A `setAll(a, c)` on `[a, b]` gives one sub-change with `a` on both the added and removed sides. The addition step adds `a` to the children again, builds a new `ToggleListener` and `put`s it over the existing map entry, so the old listener stays attached to `a.selectedProperty()` with nothing tracking it. The removal step then takes `a` out of the children, detaches only the new listener and drops the map entry. The result is that `a` is missing from the skin, and it still carries an orphaned listener that no later removal can reach. `ToggleButtonGroup`'s own change listener does the same with `buttonListeners`, so it needs the same fix.

The simplest fix is to swap the order so removals run before additions in each pass. A kept button is then fully detached and attached again cleanly, with one listener and one map entry. Putting a membership check inside the removal loop would also work, but it takes more code. The test should use `setAll` with an overlap, check that the children equal the new list in order, then remove the kept button, fire it, and check that it no longer changes another button's selection.